On the profile update screen, the helper that builds the "province  ,  city" title and the location lookups behind it are named as if they dealt with cities. In fact they find and return the province. The names should say province, so readers stop mistaking which name they get.

Today getCityNameById in UpdateProfileActivity calls LocationRepository.findCityIndex with a city id. That method returns the 0-based index of the province that holds the city, or -1. The helper then passes that index to getCityNameAt, which returns the province's name, or an empty string when the index is out of range. The result goes before profile.getFkcity_name() in cityView. The behaviour is right, but every name says "city" where the value is a province. The doc comment even has to warn that the index is not the raw city id. I'd rather fix the names than keep explaining them in comments.

I'm renaming the repository methods to findProvinceIndex and getProvinceNameAt, and the activity helper to getProvinceNameByCityId. I keep the city-id parameter because the lookup really is keyed by city. No logic changes, including the -1 and empty-string edge cases. The Javadoc on both sides needs updating. The repository test's calls need updating too, and it should still pin index 7 for the sample city, -1 for an unknown id, and "" for index -1. Any other callers of the old names still need a look.